Several composable lambdas, this terminal-text one among them, call the Compose runtime and Kotlin stdlib through terse, meaningless short names. Those calls should use the real public API names so the code reads clearly, builds against the published libraries, and stays maintainable.

Right now renderNewTerminalText checks whether the low two bits of changed equal 2 and then calls composer.i(). If that returns true it calls composer.M() and returns. invoke ends by returning Unit.a. These names say nothing about their meaning. From the surrounding comment and the usual Compose skip pattern, i() is probably getSkipping() and M() is probably skipToGroupEnd(). Unit.a is probably the Unit.INSTANCE singleton. I'll swap in those real names and change nothing else. The mask-3 check, the early return and the tracing calls stay exactly as they are.

The same renaming has to go into the sibling lambdas, IconLambda and BackButtonLambda, and into the QuickConnect files. Those also have other short names standing for startRestartGroup, changed and changedInstance, the Icons accessors, and imports that belong under androidx.compose.ui.text.input. This is a rename, not a behaviour change. Mainly it has to compile against the published libraries. A test should confirm that the lambda still skips when the composer reports skipping with changed bits of 2, and that invoke returns Unit.INSTANCE.